The header of the parallax list (the view handed to setParallaxView) comes out wrong: it does not lay out as its callers intend. Callers build that view with RelativeLayout layout parameters, but the list places it inside a plain frame container, so those parameters do not fit the parent they actually end up in. The header should lay out the way callers mean it to, and it should still be clipped as it scrolls off more slowly than the list.

Right now setParallaxView detaches the view from any parent it has, keeps it in m_parallaxView, and puts it inside a new FrameLayout m_frame. That frame gets a generated id and RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and the adapter shows it as its first item. The callers give the view RelativeLayout params, though. When such a view is added to a FrameLayout, it probably fails the parent's layout-params check and gets converted, so the relative rules and related settings are lost and the header lays out differently from what the caller asked for.

I could change every caller to build FrameLayout params, but the wrapper frame is internal to this class and the callers were clearly written against a RelativeLayout. So the simpler fix is to make m_frame a RelativeLayout. I keep everything else the same: the generated id, the RecyclerView.LayoutParams on the frame, and the addView call. I will also update the class comment to say why the frame is a RelativeLayout. I still need to check any code that reads m_frame or depends on it being a FrameLayout, including the clipping and the parallax offset logic. A test should set a header that carries RelativeLayout params and confirm those params survive once the view is inside the frame.